The message list screen has several reliability problems. Tapping a message whose type has no destination screen can crash the app. Once there are no more pages, scrolling to the bottom leaves the "loading more" footer spinning forever. If a refresh and a page load overlap, a late response from an older request can overwrite or mix into the newer list. Appended pages sometimes do not show up correctly, and the fragment stays subscribed to events after it is destroyed. The list should open only valid targets, show end-of-list properly, ignore stale responses and clean up on destroy.

In the item click handler, the intent is built according to the message type, and then `context.startActivity(intent)` is called without any check. Any type that is not matched leaves `intent` null, and starting it crashes. I will guard the start call only. The mark-as-read step after it stays where it is, so unread items still get marked even when nothing opens. In the load-more listener, `getData()` runs only when `getMoreData && !isLoading`. When `getMoreData` is false, nothing ends the load-more state. I'll call `adapter.loadMoreEnd()` in that branch so the footer switches to its end state and stops spinning.

For overlapping requests, `isLoading` is not enough. A pull-to-refresh probably calls `getData()` directly, resets `currentPage`, and can start while a page request is still in flight. Rather than cancelling the Rx subscription, which would need a handle kept around, I'll add a `loadGeneration` counter. Each `getData()` that finds the network available increments it and captures the value. `onSuccess` and `onComplete` return early when the captured value no longer matches, so only the latest request touches the adapter, progress bar, refresh indicator and `isLoading`. One edge case needs a look: `onError` presumably also resets the UI, and I should check it doesn't clear `isLoading` for a newer request.

The append path uses `adapter.getData().addAll(list)`. That changes the backing list without notifying the adapter, so new rows may not render. `adapter.addData(list)` inserts and notifies in one call. Separately, `onDestroy` only calls super, yet the fragment is presumably registered with EventBus elsewhere. I'll add `EventBus.getDefault().unregister(this)` there, and I still need to confirm the registration happens before this point. Tests should check three things: an unmapped type opens nothing and still marks the item read; a stale response arriving after a newer request changes nothing; and hitting the end triggers `loadMoreEnd`.